When a nickname change is rejected, the error dialog shows raw enum names such as ALREADYTAKEN or an internal error-code name. Users should instead see the server's own error message when one is given, or else the error-code value. That value presumably maps to readable text, and it should also distinguish a taken nickname from an invalid one.

Today the nickname layer passes `availability.name` to `refuse` when `checkNicknameAvailability` returns anything but AVAILABLE. On a failed `updateUserProfile` it passes `t.code.name`. The shared `answer` helper does the same in its `onError`, calling `showError(t.code.name)`. All of these surface Kotlin enum identifiers rather than anything meant for users. I map ALREADYTAKEN to `ResponseError.ErrorCode.MEMBERSHIP_NICKNAME_ALREADY_TAKEN.value` and every other non-available result to `MEMBERSHIP_NICKNAME_INVALID.value`. That way new or unknown availability states still give a sensible error. I use `value` rather than `name` because `value` is probably the key the error display understands.

For server errors I prefer `t.errorMessage` and fall back to `t.code.value` when the message is null. The `answer` helper gets the same treatment so every caller benefits, and that is why I change it too instead of only patching this layer. Tests should check that ALREADYTAKEN shows the already-taken code and any other non-available state shows the invalid code. They should also check that an error with a message shows that message, and one without a message shows the code value.